In the wear record screen, the "failed to get record" toasts pass a bare 0 as the duration argument to ToastUtil.toastNormal. A reader cannot tell what that number means, and it relies on knowing how the helper maps integers to lengths. The calls should name the short duration explicitly so the intent is clear and keeps working if the helper's numbering changes.

Three failure paths in WearMainActivity show the same error toast. These are the retry branch that skips the first automatic load, the request-fail branch when codeWapper is non-null, and the fallback that appends "0000)". All three call ToastUtil.toastNormal with a literal 0 as the second argument. I read that 0 as "short", matching Android's Toast.LENGTH_SHORT. Still, a magic number tied to another class's convention is fragile and hard to review.

ToastUtil exposes a LENGTH_SHORT constant, and I want to confirm it equals 0 so behaviour does not change. If it differs, toast duration would shift, and I'd need to decide whether that is wanted. I prefer ToastUtil's own constant over android.widget.Toast.LENGTH_SHORT because the helper owns how it interprets the argument. The message text, the count != 1 gating and the null check on codeWapper stay as they are. Other toastNormal calls in this file or elsewhere may also pass raw integers, and they are worth a quick search. A test, if any, would only need to check that these toasts are still requested with the short length.